The saved-settings object reports login state, token, user id and recent searches twice: once as a property and once as a matching function, with JVM name overrides to keep them from clashing. Keep one way to read each value so callers stay consistent and the object stays simple.

Right now mSharePrefarence exposes isLogin, token, userId and recentSearch as properties. Each one has a @get:JvmName override such as isLoginValue or tokenValue, and beside each sits a function, isLogin(), getToken(), getUserId() or getRecentSearch(), that just returns the property. The doc comment admits both forms give the same value. The JvmName annotations exist only because a Kotlin property named userId would otherwise compile to the same JVM getter as getUserId(). I'll keep the properties, since Kotlin callers already read token that way in some places, and drop the functions and annotations together. Keeping only the functions would leave the odd pairing in place.

With the duplicates gone, every caller has to switch. That includes the news view fragments here (newsCount's user id and the btnSaved login check), AuthRepository's token and userId, the favorite fragments, CommentsFragment, the news adapters, and the logout tests, which should assert on isLogin. Any getRecentSearch() callers probably exist in the search screens and still need a look. Behaviour does not change: the null-to-empty fallback stays, so the existing tests should keep passing once their isLogin() reads become isLogin.